This class has two small readability problems. The sort's swap step makes an unnecessary copy of each string. The method that builds the name-to-index table declares a local variable with the same name as the class's mp3List field, so it reads as though it were the field. Both should be cleaned up without changing behaviour.

The bubble sort swaps adjacent entries when sortedList[j-1].compareTo(sortedList[j]) is greater than zero. To do the swap it builds new String(sortedList[j-1]). Strings are immutable, so that copy only allocates a fresh object on every swap. Holding the existing reference in swap is enough, and the ordering does not change, since comparison works on content.

In returnHashtable, the local Hashtable is called mp3List, which hides the static field mp3ListEntries.mp3List. The code only works because it qualifies the field with the class name each time. A future edit that drops the qualifier would quietly point at the wrong thing. I'll rename the local to indexes, which says what it holds: each entry mapped to its Integer position. The return type and contents stay the same, so callers need no change. A test should check that each mp3List entry maps to its index and that the sorted output is unchanged.